The tab title lambda in ContentLambda casts its captured value to TitledItem before reading the title. The community screen's tabs are CommunityTab values, so that cast is wrong for them. Titles should render from the community tab model so the tabs draw correctly.

ContentLambda is a Function2 composable body. When the composer should execute, because the dirty bits say the inputs changed or skipping isn't allowed, it casts this.value to TitledItem and hands its title to AppText.render along with a long list of default arguments. Otherwise it calls skipToGroupEnd and keeps the earlier output. The tabs that reach this lambda are probably CommunityTab instances from app.community.ui. If so, the cast to TitledItem fails at runtime, or at least ties the lambda to the wrong model. The fix is to cast to CommunityTab and read its title, and to replace the TitledItem import with CommunityTab.

I keep the skip logic and every other AppText.render argument as they are, because only the receiver type is wrong. I still need to confirm that CommunityTab exposes a title field with the type AppText expects. I also need to check that nothing else builds this lambda with a value that is a TitledItem but not a CommunityTab. A test should compose the tab row with CommunityTab values, check that each title renders, and check that recomposition with unchanged inputs still skips.